The restore-password screen no longer compiles against the current request and parameter types. The reset-by-SMS request, the phone-code screen's input parameters, and restoring the saved login input use names and shapes that those types no longer accept. I need the view model brought in line so the project builds and the SMS reset flow keeps working. That includes the forced-retry behaviour and state restore after process death.

Right now `RestorePasswordViewModel` builds `ResetByPhoneRequest` with `phoneNumber` and `hasEmail = forceReset.not()`, so a first attempt sends true and a forced retry sends false. It builds `PhoneCodeInputParams` with `incorrectCode` and `displayPhone`. On restore it passes `CommonFragmentBundle.getLoginInput(savedState)` straight into `updateLogin`. The request type now takes `phone` and `ignoreCrossAuth`, and the params take `timer` and `formattedPhone`. The saved login input is probably nullable now, so the current calls no longer fit.

I'm not just renaming. The new flag means the opposite of the old one, so `ignoreCrossAuth` follows `forceReset` directly and only a forced retry sends true. Keeping `.not()` would invert the server behaviour. I'll fix the comment so it stops describing the old relationship. `INCORRECT_CODE_TRESHOLD` goes into `timer`, which is where that slot now sits. Whether that value is really meant as a timer still needs a look, and the constant name is unclear. For the restored login, `orEmpty()` turns a missing value into an empty string rather than skipping `updateLogin`, so the button state is still recomputed. Tests should assert that `ignoreCrossAuth` equals `forceReset` for both values, and that a bundle with no login input restores to an empty login without crashing.